A steward's "rented houses" list currently shows every rented house in the back office, including houses assigned to other stewards. A steward should see only the houses assigned to them. This matters because stewards act on these houses, and showing other stewards' houses is confusing and lets them open houses that are not theirs.

Today the test for stewardsRentedHouseOpensItsDetail adds a single rented house in the back office. It waits until the RentingFragment list has at least one row beyond its headers and footers, then clicks the first row. Because there is only one house, it cannot tell whether the list filters by steward. The fix is probably in the server or fake back office that serves the renting list. That list needs to filter orders by the assigned "worker" id instead of returning every rented order, and that code still needs a look.

For the test, I have the back office hand one house to another worker ("0") first. Then it hands a second house to this steward, using the id from Roles.refreshUserInfo(). Adding the other steward's house first matters: if filtering is missing, that house comes first in the list, so clicking the first row would open the wrong detail. After the wait, I assert that exactly one row remains once header and footer views are excluded. This pins down the filtering directly, before the click checks the detail.